After the SNS test extension is reset mid-test, publishing to the fake SNS endpoint no longer gets the usual successful reply. Tests that reset between steps therefore cannot keep publishing and forwarding events. Publishes should keep succeeding and forwarding to SQS after a reset.

Today SnsExtension.reset() calls resetMappings and then resetRequests. That wipes every stub, including the fixed POST "/" reply with status 200 and the "<event></event>" body, which was registered only once in the constructor. After a reset, a publish no longer matches that reply, so a test that resets between scenarios loses the normal SNS response. I plan to hoist the reply into a shared static mapping and register it again inside reset(). Other stubs the tests add are still dropped, and the Javadoc has to say so.

To lock this in, I want the existing SNS-to-SQS forwarding test to call SNS.reset() and then publish again. It should check that the publish returns 200 and that the message still shows up in SQS. For that, the local publish helper needs to return the HTTP status code from Http.post instead of discarding it.